Across the app's activities and fragments, the private field that holds each screen's logic helper is named sLogic. In this codebase an "s" prefix usually marks a static field, but these are ordinary instance fields, created per screen and tied to that screen's binding. The name misleads readers into thinking the logic object is shared or outlives the screen. I'd like these fields named by the member-field convention the rest of the code already uses (mViewDataBinding, mPageBean, mNoticeTab and so on), with no change in behaviour.

In MoreMenuActivity the logic object is a private, non-static field named sLogic. It is assigned in createViewBinding as a new MoreMenuLogic built from this activity and mViewDataBinding. Later it is used in three places: the grid's long-click listener, which calls edit(0); the item-click listener, which reads mMeMenuAdapter.getItem(position) and passes the result to clickMenuItem; and the inner RightAtion.performAction, which calls edit(type) and calls saveMeMenu when type is not 0. Nothing about it is static, so the s prefix is simply wrong for the field's lifetime. It matters more here because the anonymous listeners and the inner class capture the outer instance to reach the field. A name that suggests shared state makes those captures harder to reason about.

The fix is a pure rename to mLogic. That matches mViewDataBinding and the other m-prefixed members sitting next to it. I considered dropping the prefix entirely, but that would break from the surrounding style. Turning the field into a real local is also not possible, because the listeners and RightAtion read it after createViewBinding returns.

The same sLogic pattern probably appears in every screen built on BaseActivity or BaseFragment. ProjectDetailActivity, NoticeFragment, InvestigateActivity, RiskListFragment, DynamicFragment, LoginActivity, RiskGovernListActivity, ProjectFragment and RiskListActivity all need the same rename. I'll search the whole project for sLogic so that no declaration or use is missed. The field is private, so no code outside each class refers to it. Behaviour must not change, so a successful compile is the main check. A quick manual pass through long-press editing, item clicks and the done action that saves the menu would confirm the wiring still works.